The endpoint app's code still relies on magic numbers and a hard-coded path. Shared preferences open with a bare 0 mode, the EULA asset opens with a literal 3, the location-permission check compares against a raw 27, and the Nemo results zip is read from a fixed /sdcard path. This should use named platform constants and the app's own logging location, with unchanged behaviour, so the code is readable and the path stays in one place.

Right now `EndpointApplication` calls `getSharedPreferences(PREFS_NAME, 0)` both when loading the data model and in `saveDataModel`. `parseNemoLogFile` opens the literal "/sdcard/Nemo/Handy/Results/hawkeye.results.zip". The 0 is simply `MODE_PRIVATE`, so using the constant changes nothing at runtime. It only states the intent. The same goes for the EULA activity's `assetManager.open("eula.txt", 3)`, which its own comment says is `AssetManager.ACCESS_BUFFER`. It also goes for the `SDK_INT < 27` guard, which is `Build.VERSION_CODES.O_MR1`. Keeping the "less than" comparison exactly as it is preserves the early return on API levels below 27.

The path is the part that matters. If the logging directory and file name are also defined elsewhere, a hard-coded copy can drift out of sync with them. I'll build the zip path as `NEMO_LOGGING_DIRECTORY + NEMO_LOGGING_FILE + ".zip"` rather than adding another literal. I still need to check that those constants actually produce the same string. The directory has to end with a slash, and the file name must not already carry ".zip". Otherwise the parser silently finds nothing. A test should pin down that the composed path equals the old one, and that preferences still round-trip through `saveDataModel`.